The styled confirmation dialog still lives in the old view2 package and is reached through an AlertDialog class with builder() and setMsg(). Its name collides with Android's own AlertDialog, and the old package scatters shared UI across the app. Move it into the shared base UI dialog package under a clearer name and update every caller, including this order-details screen.

Today the no-network prompt in tanchukuang creates com.valvitec.consumer.view2.AlertDialog, calls builder(), then setTitle(""), setMsg with the shebeinonet string, and a "设置" positive button. That class shares a name with the Android framework AlertDialog, so it is easy to import the wrong one. The shared dialog is moving to com.valvitec.consumer.baseui.dialog.StyledDialogBuilder, where the factory method is build() and the message setter is setMessage. Other views such as RotateTextView and CustomViewPager are moving into baseui.view as part of the same reorganization. I could keep a deprecated wrapper in view2, but a pure rename with every call site updated together is cleaner than carrying two entry points.

In this activity only the import, the first two calls in the chain and the message setter change. The title, message resource, "设置" button and its settings intent stay the same. The same change is needed in the other dialog callers: BaseSearchFragment, the shop adapters, InfoError and InShopActivity. Any remaining view2.AlertDialog references will fail to compile, which is useful. A test should check that the dialog still shows with an empty title and the shebeinonet message, and that the positive button still opens the system settings.